When publishing a moment with pictures, any selected picture whose local file no longer exists is still carried into the published picture list under its original local path. Only pictures whose files actually exist should appear in the published result, so that missing images don't end up in the moment.

Right now, inside the upload loop, every entry of picPaths is added to pathsResult before the existence check runs. The idea is that a successful upload later overwrites the local path with the uploaded one. But entries whose tempPath (the stored path with its first seven characters dropped) has no file on disk are never uploaded and never counted in picCount, yet they stay in pathsResult as raw local paths. That leaves the result list out of step with picCount and with the pictures actually uploaded, and missing files get published.

The simplest fix is to move the "use original path first" add into the exists branch, next to picCount++. That way pathsResult only ever holds files that are really uploaded. This beats filtering pathsResult afterwards, which would have to track indices. One thing I still need to check is how the success callback writes back into pathsResult. If it uses the loop index i rather than a position that only counts existing files, it goes out of alignment once a file is skipped. A test should mix existing and missing paths and confirm that pathsResult matches picCount and that each entry is replaced by its uploaded key.